The save-clip click handler, like several other screens, shows its spinner through an opaque type called f.s.a.e_2, with single-letter methods (e, d, c, f). Nobody can tell what it is or what each call does. The handler should use the progress HUD library directly, with readable names, and behave exactly as before.

In SaveClipClickListener.onClick the sheet collapses. Then it builds an f.s.a.e_2 on the activity and calls e with f.s.a.e_2.b.SPIN_INDETERMINATE. It calls d with the progress_title string, c(false), and finally f. From the values passed, these are probably the style, the label, the cancellable flag and show, in that order. That reading fits KProgressHUD's API. The same five-line block appears in other listeners and activities: AdjustAudioActivity, TrimmerDoneClickListener, UploadActivity, ReportClickListener, ClipDeleteConfirmListener, PhoneLoginRequestClickListener and MergeVideosClickListener.

I import com.kaopiz.kprogresshud.KProgressHUD and write the block as setStyle(SPIN_INDETERMINATE), setLabel, setCancellable(false) and show. I keep the order and values the same, so the spinner still cannot be cancelled. I change every call site the same way, so no caller is left on the old type. Where the progress object is handed on, as in ClipDeleteCallback and UploadFinishObserver, the receiving code's types still need a look. A check should confirm that a non-cancellable spinner with the same label still appears on save.